When an extra settings sync supplies an overridden setting whose supplier yields no value (null), the synchronizer stores it as-is in the initial settings map. The map expects every accessor to produce a real value, so a missing value should reach the backend as an explicit null value rather than as nothing.

Today each extra settings sync contributes entries from getOverriddenSettings(project), and I copy each supplier straight into initialSettings, with a later sync overriding an earlier one for the same key. Those accessors later become the overridden setting accessors (overriddenReSharperSetting2Accessors), which are typed to return a PredefinedValue. The suppliers from getOverriddenSettings can probably return null, for example when a frontend setting has no value yet. A bare null is not something the settings model can send, so the accessor has to map it to the model's NullValue.

I wrap each supplier in a lambda that calls it lazily, on every evaluation, and falls back to NullValue() when it returns null. I do not resolve the value once up front, because updateSettings runs again whenever a change topic fires, and each run must read the current value. I don't filter out null entries either, because the backend should see that the key is overridden with an explicit null. The "later sync wins" order stays the same. A test should check that a supplier returning null yields NullValue, that a non-null value passes through unchanged, and that the supplier is called again on each evaluation.